On the therapeutic class screen, tapping a generic in the list does nothing. It should open the brands of that generic. Back from that brand list should return to this same therapeutic screen with its context intact, including category, search key and root. Separately, the back handling crashes when the screen is opened without a root source, and it should not.

Right now the listView item click handler in TherapiticActivity reads the generic id and name from the row's txCatId and txCatName views and then stops, so a tap has no effect. I want it to start DrugByBrandSimple with generic_id and generic_name. DrugByBrandSimple's back route for "therapitic" probably rebuilds this screen from the extras it was given, so I also pass therapitic_id and d_root set to "therapitic". I pass on the rest of this screen's state as well: root, id, id1, name, type, name1, type1, s_id, searchKey, c_type, m_root and m_id. That way the return trip restores the same class list and the later back chain still works. The brand rows' monograph listener copies these same keys forward, so the names have to match exactly.

The back handler checks rootSource == "notification" and then calls rootSource!!.contains("home"). When root is absent, the !! throws. I'm switching it to a safe call compared with true, so a null root falls through to the later branches instead of crashing. A test should tap a generic and check the started intent's extras, including d_root "therapitic". A second test should press back with no root and confirm there is no crash.